Tapping the artist header's play button while that artist's songs are already playing does nothing. It only resumes when playback is paused. It should pause the artist's songs when they are playing and resume them when paused, so the button behaves as a play/pause toggle.

Right now invoke() checks whether artistId matches playingSourceId's current value. If it does, the only thing it does is call playbackHandler.resume() when canResume() is true. So when the artist's songs are actively playing, a tap probably falls through with no effect, and the user has no way to pause from the header. The class already reads an isPlaying state, so I can branch on it. If isPlaying's value is Boolean.TRUE, I pause. Otherwise I keep the existing canResume()/resume() path. Using Boolean.TRUE.equals covers a null value, which is treated as not playing. Pause isn't on the handler's declared type here, so I cast to PlayerConnection. I still need to confirm that the cast always holds for whatever gets passed in. I also update the class comment.

The non-matching branch, which plays the artist's page songs in order, stays as it is. Tests should cover four cases. When the source matches and isPlaying is true, pause is called and resume is not. When the source matches, isPlaying is false and canResume is true, resume is called. When isPlaying is null, nothing is paused. A different source still starts the artist's songs.